The colour showcase's swatches 13 to 25 (emphasis levels on the surface, translucent containers and status colours) should come from the app's shared colour tokens. Each one should be worked out from whichever theme is active when it is drawn. That way the showcase displays the same derived colours the app uses, and it stays correct when the theme changes.

`ColorTokens` already holds derived colours as functions that take a `Colors` argument, such as `secondaryColor`, `disabledColor`, `divider`, `selectedItemColor` and `positive`. The showcase composables take their colours from `AppTheme.colors`. Swatches 1 to 12 are plain Material roles, so they can read `primary`, `onError` and the like directly. Swatches 13 to 25 are different. Some are derived: `onSurface` at 0.87 alpha, `error` and `positive` at 0.12 alpha, and an amber at 0.16 alpha. Others are fixed literals: white, amber `0xFFF9A825`, purple `0xFF6A1B9A` and grey `0xFF757575`. Derived values like these belong in the tokens object, so I am adding one function per swatch, each taking `Colors`.

I am not storing them as fixed values, because the colour has to come from the theme present at composition time. Where a token already exists, the swatch calls it rather than copying its value. The amber container is built from the amber swatch, so the hex is defined once. The swatch lambdas 13 to 25 then need to call these functions with `AppTheme.colors`. Any older per-swatch helpers probably need checking and removing. Tests should check each swatch against both a light and a dark `Colors`: the alpha values, swatch 21 being swatch 20 at 0.16 alpha, and swatch 22 keeping the `error` colour at 0.12 alpha.